Rich item insights can show an item as currently lent when it has actually been returned. The newest loan of an exemplar is always attached, even when that loan is finished. Item insights should only report loans that are still active, so staff see the item's real present state.

The converter loads every loan for the exemplar ids in the batch, newest first. It keeps the first loan it meets per exemplar id with putIfAbsent. It checks only that the loan has an exemplar. A returned loan is still a record with an exemplar, so a past loan whose state is a relic ends up as the item's loan. The insight then presents history as the current lending.

The smallest fix is to skip loans whose state isRelic() while building loansByExemplarId. An item with no active loan then has no entry, and the rest of the converter probably already handles a missing loan. Because the loop runs newest first, a returned newest loan no longer hides an older one. Filtering in the search params could be an alternative, but I'd have to check the loader supports a state filter. A test should pin down that an exemplar whose only loan is returned shows no loan, and that an active loan still shows up.